AdsInitializer exposes several interchangeable names for the same two actions: starting the ads SDK and loading an interstitial. Screens call whichever one they happen to pick, which makes the ad setup hard to read and search. There should be one name for each action, used everywhere.

Today AdsInitializer offers initialize plus three wrappers that only forward to it: init, initAds and initializeAds. It also offers loadAd plus four wrappers that only forward to loadAd: loadAds, preload, preloadAds and prepareAds. Each wrapper adds nothing, so the variety is pure aliasing. It is why RoomActivityOne calls loadAds and prepareAds back to back, which are two requests to InterstitialAdHelper.load. I keep initialize and loadAd and delete the rest, rather than keeping a plural name, because initialize and loadAd are the real implementations and most callers already use initialize.

Every caller has to move to the surviving names. That includes the activities and the InterstitialAdHelperTest, which calls loadAds. I swap names one for one so behaviour stays exactly as before. RoomActivityOne therefore still loads twice, which probably deserves a separate look. There is no new logic to test. The existing test should keep passing: with ads switched off a load leaves isLoaded false, and once setAdsShow is true it becomes true. A full compile would confirm that no caller of a deleted alias is left.